A MIBCompliance's modules collection may hold requirement specs other than MIBComplianceModule, but getRequirements() and freeUserObjects() still assume every entry is a MIBComplianceModule. With any other IRequirementsSpec present, both fail at runtime. They should handle any requirements spec.

Right now getRequirements() allocates a MIBComplianceModule array and copies the modules vector into it. The method's return type is already IRequirementsSpec[], though, so the concrete array type is narrower than the contract needs. If the vector holds any IRequirementsSpec that is not a MIBComplianceModule, copyInto fails with an ArrayStoreException. freeUserObjects() has the same assumption: it casts every element to MIBComplianceModule, so other specs throw a ClassCastException.

I'll allocate the array as IRequirementsSpec[], which matches the declared return type. In freeUserObjects I'll check instanceof and call freeUserObjects only on MIBComplianceModule entries, skipping everything else. Whether other spec types need their own cleanup still needs a look. Whatever adds entries to modules should probably also be checked to confirm it accepts the wider type. A test should build a compliance with a mixed modules collection and assert two things: getRequirements returns every entry, and freeUserObjects completes without throwing.